The link tests for cold launches and the splash ad write PNG screenshots of the whole window, and they force native graphics rendering so that those screenshots look right. These are debugging leftovers. They slow the suite and leave image files behind. The tests should only check behaviour through their assertions and should leave no artifacts.

LinksTest has a class-level GraphicsMode NATIVE annotation. At three points it calls StartApp.savePng on the activity's decor view: after the cold-launch link opens "Phone Mini 32GB", before the splash icon is clicked, and after the splash link lands on "Smartphone X 64GB". None of these snapshots feeds an assertion. They only dump images, and native graphics mode is probably there just so the dumps render. The real checks are the title assertions and the assertNull checks on SplashAdView and ProductDetailView, and those work on the view tree under the default graphics mode.

I'll delete the three savePng calls and the annotation. I won't gate them behind a flag, because nothing reads the images. The qualifiers config stays, since layout size can still affect what gets found. I'll leave savePng itself in StartApp, because other tests may still call it, and that needs a check. The tests should still pass unchanged. What they need to keep pinning down is that both links open the right product, and that the splash ad is gone after its icon is clicked.